When a user picks a month that has a leap variant but leaves the leap switch off, submitting a chart just stops and shows the inline hint. The user has no way to say they really mean the regular month. Submitting should instead ask for confirmation. Continuing should chart the regular month, and cancelling should keep today's behaviour of stopping at the hint.

Right now `submitChart` checks `!isLeapMonth && leapAvailable == true && yearMonth != null`. When that holds, it sets the leap inline hint and returns, so there is no path to charting the regular month. `IndexFragment` already has `showLeapConfirmDialog(year, month, forSave)`. It resumes true only when the user taps continue, and false on cancel, back-press or a detached fragment. I'll reuse it rather than build a second dialog. It is private, so it has to become internal for this extension function to call it. I'll add it as the last condition, so the dialog only appears when the other checks already hold. A false result falls into the existing hint-and-stop branch, and true carries on with submission. I pass `forSave = true`, which I expect gives the continue-style wording.

Waiting on the dialog brings in a suspension point inside the try block. The catch-all `Exception` handler would swallow a `CancellationException` and show a network-error toast when the scope is cancelled. So I'll rethrow cancellation first. The test should click submit, see the AlertDialog and press negative, then check that the hint stays and no activity starts. After that it should submit again, press positive, and check that the chart detail activity opens.